Reading stored login and user preferences goes through SpUtil accessors with unclear numeric suffixes, getBoolean3 and getString3. This happens in VipCardListActivity and in the other login-aware screens: the mine screen, WeChat entry, payment, video and hot-showing screens. The suffixed names hide what the calls do and make the codebase harder to read and maintain. The wanted outcome is that these screens read IS_LOGIN, USER_ID and similar keys through plainly named preference getters. Defaults and login-dependent behaviour stay exactly as they are today.

Today VipCardListActivity reads IS_LOGIN with SpUtil.getBoolean3 in initData. It reads USER_ID with SpUtil.getString3 in four places: when fetching the coupon dialog, when a logged-in user claims a card at once, in onGetClicked, and in onLoginSucceeded. Each of those user-id reads falls back to "0", and logged-out users are queried with "0" explicitly. The "3" suffix says nothing about what the accessor does, so I'm switching these reads to SpUtil.getBoolean and SpUtil.getString. I'm keeping the same keys and defaults, so the "0" fallback and the branches on isLoggedIn behave as before.

This has to be done across the project, not just in one file. MineLoginView, MineActivity, WXEntryActivity, TopicVideoItemView, PaymentChecker, HotShowingAdapter and VideoActivity all use the suffixed getters with their own defaults: "", null or false. Each call keeps its existing default. That matters most in VideoActivity, where a null user id blocks a paid episode, and in PaymentChecker, where an empty id stops the chain. MineActivity also moves off FlamesManager and RxBus onto MessageManager and EventObservable. I'm treating that as part of the same cleanup, but it is a separate concern from the preference reads.

The main thing to confirm is that SpUtil.getBoolean and getString read the same preference store as the suffixed versions. If the numbered variants point at different files, switching would quietly change which values are read. That probably needs a look at SpUtil before I trust that behaviour is unchanged. A test should store IS_LOGIN and USER_ID, then check two things: a logged-in claim passes the stored id, and a logged-out flow falls back to "0".